The same sign-in steps are written out in several places. Binding a signed-in guest to Facebook, Google or Twitter starts each provider's sign-in by hand instead of the way the web login page starts it. The native account form repeats the name-and-password sign-in, including what it keeps for the captcha's second try. These copies can drift, so a guest binding or a form sign-in could behave differently from the web page. I want one path for each kind of sign-in, whatever starts it. The captcha choice (web page, V4 screen or dialog) should keep working exactly as it does now, with simpler code.

Today `guestbinding` sets `bindGuest` and then reaches into each provider itself. For Facebook it sets `FacebookHelper.islogin` and calls `doLogin`. For Google it writes the login type to SP and calls `GoogleHelper.getUsername`. For Twitter it calls `TwitterHelper`'s login. The `IWebLoginListener` that `CometUtility.webLoginListener` builds already has `facebookLogin`, `googleLogin` and `twitterLogin` for the web page, and those probably do the same steps. I still need to confirm they match before I rely on them. The account form in `XDLoginFragment` also repeats the md5 hashing, the SP writes of `xd_temp_uname` and `xd_temp_password`, and the call to `signIn` from the listener's `userLogin`.

My plan is to make `webLoginListener` package-visible and have `guestbinding` ask it for a listener, then call the matching method. I considered a shared static helper for each provider. The listener already is that single entry point for the web page, so reusing it means the web and binding paths cannot diverge. For the password case, the form is in another package and has no use for a whole listener. I'll pull the body of `userLogin` out into a public `CometUtility.signInWithPassword`. Both `userLogin` and the form will call it, and the form can drop its imports of `CometPassport` and `SP`.

`showCaptcha` currently wraps the web-page and V4 cases in one condition, then tests the web-page setting again inside it, and falls through to `XDCaptcha` after a `return`. I'll flatten this into one if / else-if / else chain: web page first, then the V4 setting, otherwise the dialog. The order of checks stays the same, so the web page still wins when both settings are on. The identifier and listener are now built even in the dialog case, where nothing uses them. That is a small cost for one straight chain.

Edge cases: for a type other than the three providers, `guestbinding` still just sets `bindGuest` and starts nothing. The listener holds the activity, as before. A test should check three things. First, that each binding type runs the same sign-in as the web page's button. Second, that `showCaptcha` picks the web page, the V4 screen or `XDCaptcha` for each combination of the two settings. Third, that a sign-in from the form still stores the name and hashed password, so the captcha's retry signs in with them.